The code that finds an email app queries the package manager using the raw number 0x10000 as its flag. A reader cannot tell what that number means. The lookup should read clearly and say which matching rule it uses, and the chosen app must stay the same.

In ContactSurgenActivity, the email-sending path calls getPackageManager().queryIntentActivities(emailIntent, 0x10000). It then goes through the results and keeps the last ResolveInfo whose activityInfo.name, in lower case, contains "mail". The literal 0x10000 is the value of PackageManager.MATCH_DEFAULT_ONLY. That flag limits the results to activities that accept the default category, which is what startActivity needs. Nobody reading the code can tell this from the bare number, and a later edit could change it without noticing what it does.

I will replace the literal with the named constant and add the import for android.content.pm.PackageManager. I am not reaching for a different flag or a chooser, because the goal is to keep the same behavior and only make it readable. The "mail" filter, the rule that the last match wins, and the silent no-match case all stay as they are. A test could stub queryIntentActivities and check that it receives MATCH_DEFAULT_ONLY, and that the same activity is picked as before.